Several classes in the Android core module call helpers whose names are unclear: `j.a`, `j.b`, `h.a`, `h.b`, `g_2`, plus constructors that take a `g_2` marker. This includes the device-info class and the barcode-scan screens and parameters. Nobody can tell from a call site whether it checks for null, tests a string prefix, or runs a regex. Maintainers want these calls to use the Kotlin runtime's standard, descriptively named helpers instead. Behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today `AndroidDevice` mixes its own logic with calls into classes named `d.f.b.j`, `d.j.h` and `d.j.g_2`. The companion constructor takes a `d.f.b.g_2` marker. In `setApiKey` and `gatherData`, `j.b` sits where a parameter null check belongs. `j.a` follows every platform call whose result should not be null, such as `getInstalledPackages`, `packageName`, `versionName`, `ANDROID_ID`, `Build.MODEL` and the Gson output. `gatherApplicationsData` filters packages with `h.b(packageName, NORVOLIN_APPS_PREFIX, false, 2, null)`. `saveApplicationData` tests containment with `h.a(...)` and rewrites the stored version through `new g_2(pattern).b(...)`. The code works, but its meaning lives only in comments.

The need is readability. I want each call to say what it does. The comments already describe the intent: keep packages that start with the prefix, test whether the name plus delimiter is present, and replace an existing version. Those map onto the Kotlin runtime functions below:
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`
- `StringsKt.startsWith` and `StringsKt.contains`
- `Regex(...).replace`
- `DefaultConstructorMarker` for the marker type

These classes already depend on that runtime, so this adds no new dependency. I could instead rewrite the checks as plain Java `Objects.requireNonNull` calls and `String.startsWith`. That would change the exception types and messages, which is a behaviour change I don't want to bundle with a readability change.

The trailing `2, null` arguments on the old string helpers look like a defaults mask plus marker. Bit 2 probably selects the default for `ignoreCase`, which is false. Passing `false` explicitly to the named overloads should therefore be equivalent. I still want to confirm that `startsWith` and `contains` on a `String`/`CharSequence` resolve to the overloads I expect. The containment test must keep the delimiter in its argument, so a package name that is a prefix of another listed package still goes to the append branch. The regex pattern string stays as it is. Only the class that compiles and applies it changes, so the replacement result for a given `installedApps` value must not move.

The same change is needed elsewhere. `EmdkScan`, `CameraScan` and `ContinuousCameraScan` use `j.a`/`j.b` and build their `Companion` with a cast `(g_2) null`. Once the parameter type is `DefaultConstructorMarker`, a bare `null` is enough, because each companion has only one one-argument constructor. `ScannerParameters` uses `h.a` for `hasHeader`, which its comment describes as "neither empty nor whitespace-only", so `StringsKt.isBlank` fits. Its synthetic constructor takes the marker, and the no-arg constructor can pass plain nulls to the five-argument overload. Other classes in the module probably still reference the old helpers and need a look so nothing is left half-converted.

For edge cases:
- `hasHeader` must still treat a blank header like "  " as no header, so "  " counts as absent.
- `ScannerParameters()` with mask 7 must still skip the null checks, as its comment promises.
- Bluetooth being absent or nameless is untouched, but `gatherData` must still reject a null `context` up front.

Tests should pin down the following:
- The filter keeps only packages starting with "com.norvolin." and drops others.
- Saving an already listed package replaces its three-part version in place, while a fresh package is appended.
- A package whose name is a prefix of an existing entry is appended rather than substituted.
- `hasHeader` returns false for empty and whitespace-only headers and true otherwise.
- `ScannerParameters()` yields request code 1231, an empty header and an empty list.
- A null passed to `setApiKey` or the `ScannerParameters` constructor is still rejected.
- `toJsonString` still returns Gson's serialisation.